Our Robolectric journey tests for messages, device cards, settings and log upload drive the UI by calling performClick, setChecked, or grabbing a RecyclerView child directly. These calls can "succeed" on views a real user could never touch: hidden, disabled, off-screen, or not yet laid out. A test can then pass while the feature is broken for users. The tests should interact the way a person does, tapping only what is visible and tappable, including dialog buttons, and reaching list rows through the list. Assertions should check what the user would actually see.

Right now the alarm-messages test, and its siblings, calls performClick straight on views found by id. It takes list rows with getChildAt(0) and confirms dialogs through HomeMsgHelpJobSupport.clickInLatestDialog. performClick fires the listener no matter whether the view is shown, enabled or attached. getChildAt returns whatever child happens to exist, even if the adapter has not bound the position we expect. So the edit toggle, the row checkbox and the bottom delete bar could all be unreachable in the real UI and the test would still reach deleteDevicesAlarmMessage.

I want one user-level tap helper, UserTaps.tap, that accepts a view (or activity plus id) and refuses to act unless a user could hit it. Next to it goes HomeMsgHelpTapSupport, which holds the list-aware helpers: row(list, position) gets a laid-out row for an adapter position, and tapInLatestDialog finds the dialog button by its label and taps it the same way. I prefer this to adding visibility asserts before each performClick, because a shared helper keeps every journey test honest without repeated checks. The same goes for toggles: the log-collect switch should be tapped rather than setChecked. The device-card test should check that the push-off indicator shows a word or image rather than just reading its visibility flag.

Every caller across the journey tests has to switch over together, since the old dialog helper bypasses the checks. Edge cases worth care are rows that need scrolling or a layout pass before they exist, and dialogs that are still animating in. The tests should still pin the same cloud requests and payloads, for example that deviceIds contains 1001.